The language picker in Settings shows each language name translated into the current interface language ("French" in English, "Anglais" in French). A user stuck in a language they cannot read may not find their own. Each language should appear under its own name, whatever the interface language.

Today the Settings test relies on the spinner with id spinner1 showing translated entries. In the English interface it picks "French" and expects the session language to become "FR". After the switch, the French screen shows "Paramètres", and the test picks "Anglais" to get back to "GB". That means the entry labels probably come from a localized string resource that is translated per locale. Anyone who lands in the wrong language has to guess at names written in that language. I want each label written in its own language and fixed across locales. The prompt "Choose a language" should stay translated like the rest of the screen.

The obvious alternative is to keep the translated labels and add the native name beside them. That makes the entries longer and still depends on translation, so I would rather define the entries once and stop translating them. I still need to check that the code choosing "FR" or "GB" goes by the selected item's position or a code, not by matching the label text. If it matches the old translated strings, changing the labels would break the mapping. The test should show that "Français" is offered and selected under the English interface and sets "FR". It should also show that "English" is offered under the French interface and sets "GB", with the Véhicule and Paramètres checks confirming the switch really took effect.